The class-zone message adapter picks item layouts and binding logic using bare numbers 1 to 9. Nothing in the adapter says what each number means, and the same numbers also have to match the values the message model reports as its item type. The history adapter has the same problem for its text, news, video, share and "other" types. I want these magic numbers replaced by readable, named message-type values that live with the models. Item types, layouts and binding behaviour must stay exactly as they are today.

Right now the ClasszoneMsgAdapter constructor calls addItemType with the literals 1 through 9, plus 12 for R.layout.classzone_item_recommend_msg. convert then switches on itemViewType with the same literals. Types 1 to 5 are the regular text, news, video, share and recipe layouts. Types 6 to 8 are the punch-in variants of text, news and video. Type 9 is the "other" layout. The only thing tying 3 to classzone_item_msg_video is the layout name beside it. The only thing tying it to the model is whatever ClasszoneMessage returns from getItemType. If those two places ever disagree, the wrong layout gets inflated, or an entity gets cast and bound with the wrong helpers. Nothing warns anyone.

The fix is to give each value a name on the model that produces it. For ClasszoneMessage that means MSG_TYPE_TEXT, MSG_TYPE_NEWS, MSG_TYPE_VIDEO, MSG_TYPE_SHARE, MSG_TYPE_RECIPE, MSG_PUNCHIN_TYPE_TEXT, MSG_PUNCHIN_TYPE_NEWS, MSG_PUNCHIN_TYPE_VIDEO and MSG_TYPE_OTHER. The adapter then refers to those names in both addItemType and the switch. I'm putting the constants on the model rather than privately in the adapter. The model is where the type value originates, and the history adapter needs the same vocabulary through HistoryClasszone. An enum would be tidier, but BaseMultiItemQuickAdapter and MultiItemEntity work in plain ints, so an enum would mean converting at every boundary. Int constants keep the surface identical.

The switch constrains the form. Case labels must be compile-time constants, so every one of these has to be a static final int initialised with a constant expression. Each value must be exactly the number it replaces. The point is a pure rename, and getItemType on the models probably still returns these same numbers. I need to check how ClasszoneMessage and HistoryClasszone set their item type, and point that code at the new names too if it uses literals. I'm leaving 12 as a literal in this adapter. It belongs to the Recommend entity, not ClasszoneMessage, and giving it a name on the wrong class would mislead. It can get its own constant on Recommend separately.

Behaviour otherwise stays put. Type 9 still registers classzone_item_msg_other and still has no case in the switch. The existing comment says type 9 and unlisted types get only the header binding, and that remains true. The casts to ClasszoneMessage in each case stay the same. The share and recipe branches still skip offlineStateView, just as before. I'm not touching that here, since this is about readability, not binding logic.

HistoryClasszoneMsgAdapter gets the same treatment with constants on HistoryClasszone for text, news, video, share and other. That lets both adapters read consistently. The history set is a subset, with no recipe or punch-in types, so HistoryClasszone only needs the five it uses. The values must still line up with 1, 2, 3, 4 and 9.

For testing, I want a check that each constant equals its old numeric value, so an accidental renumbering fails loudly. Ideally I also want a check that each item type resolves to the same layout resource as before, in both adapters. A check that a ClasszoneMessage built as, say, a punch-in news item reports MSG_PUNCHIN_TYPE_NEWS from getItemType would pin the model and adapter together. A quick manual pass over a list containing every message type, including "other" and a recommend entry, would confirm nothing visibly changed.